Print jobs are started by passing bare integers to `printService.prepare`: 1 for a preparation ticket, 16 for a complaint/reclamation ticket. Callers cannot tell what the numbers mean, and a wrong value fails silently. The print kind should be named and type-checked at every call site.

Today the cancellation branch in NoteManagement calls `printService.prepare(1, myNote)` when a note carries a cancellation, so that the orders are reprinted. Many other callers do the same thing with the same literal. These include InsertNoteTask, NotificationReceiverManager, AutomaticPrintingManager, Order and TicketAdapter, which also uses 16 for reclamations. The meaning of these numbers lives only in the print service. I want an enum-like `PrintingTaskType` with at least PREPARE and RECLAM, and I want `prepare` to take it as its first argument. That way the compiler rejects stray integers. A named constant alone on an int parameter would still accept any number.

Every call site then moves to the typed value at once: Java files import it and Kotlin files import it too. The four-argument Kotlin overload keeps its trailing `1` and `kitchenDisplays`, which stay as they are. I still need to check how `prepare` maps the type back to the value it dispatches on. A test should confirm that PREPARE and RECLAM select the same print paths that 1 and 16 selected before.